RenderTask.run() copies the page owner, its name and its plugin into throwaway locals in both switch branches before calling the plugin. This makes a one-line dispatch hard to read. It also keeps an import that only serves that local. Simplify it without changing behaviour.

In both the kind 0 case and the default case, run() copies this.name into a local called name and owner into p. It then reads p.plugin into a RasterPlugin local b and calls b.handlePageMessage(p, name). None of these locals is reassigned or reused, so each branch is just owner.plugin.handlePageMessage(owner, name). Writing that directly drops the only use of RasterPlugin in this file, so the plugin.RasterPlugin import goes too. The same kind of spilled-local cleanup fits the other runnables, such as PageRasterizedNotifier, in the same pass.

I could fold the two identical branches into one. I keep the switch on kind as it stands, so the structure stays the same and the change stays purely cosmetic. Behaviour is unchanged: owner and plugin are still read at call time, a null owner or plugin still throws at the same point, and the argument order is the same. A test only needs to pin down that either kind calls handlePageMessage once with the owning page and the task's name.